Error responses from the concurrency-limit filter come back garbled for non-ASCII messages, because the response writer uses the container's default encoding instead of UTF-8. The filter also still builds its result from the service's local ResultVo, not the shared framework one. Both need fixing.

Right now ConcurrentCountFilter turns the ResultVo into JSON with JsonHelper.getJSONString(resultVo.toMap()), then calls response.getWriter().print(json) and closes the writer. It never sets a character encoding. The container therefore picks its default, and that probably is not UTF-8, so any Chinese or other non-ASCII text in the message gets mangled. My fix is to call response.setCharacterEncoding("UTF-8") right before getWriter(). The order matters: once the writer has been obtained, setting the encoding has no effect. TBClientBaseServlet has the same print-and-close path and needs the same change.

ResultVo is moving to com.jalvirex.framework.business across the service, so this file changes its import from the local result package to match. That only works if the framework class still has toMap() and the constructors or setters the filter uses, and I still need to check that. A test should confirm that a rejected request gets a UTF-8 body and that its non-ASCII error text decodes intact.